This coroutine task class no longer matches the rest of the code it calls. It still refers to unclear types and members, such as the short-named result holder, lifecycle observer and state types, and to old names on the app, the session store and the lifecycle object. Those have since been given proper names elsewhere, and a compose screen now creates this class directly. The class has to line up with those names again so the project builds. Every body must behave exactly as it does today: device fetching, lifecycle observing, activity routing and the session-restart check.

Right now several bodies in SuspendLambdaTask use names the rest of the project has moved away from. The device-fetch body builds its result as a jq4 holding a Boolean, a DeviceList and an Integer code. It does this for a non-2xx response, for a successful parse and for a caught exception, where the code is -1. The lifecycle body reads observer.X as a tl0, calls o() on it, compares against re2.INITIALIZED and calls g(observer). Body 20 declares its local as c64 and then assigns it a MutableState cast. Other bodies call app.currentActivity, app.applyUpdatePolicy, SessionStore.LOCK and SessionStore.currentAccount. The create path for label 14 casts its argument to xe2.

The cause is not a logic bug. The types and members these bodies depend on now go by readable names elsewhere, so this file no longer lines up with them. The compose screen lambda also now constructs SuspendLambdaTask with label 5 where it used to use StateEffectLambda. That makes this class part of the build path for the cleanliness screen, so it has to compile cleanly.

I'll point each reference at its current name and leave each body's logic alone. The three-value result becomes kotlin.Triple, so I need the import. The observer becomes LifecycleAwareObserver, which exposes its LifecycleRegistry as lifecycle. The state check becomes getCurrentState() compared against LifecycleState.INITIALIZED, and registration goes through addObserver. On the app side I'll use currentActivityRef and routeActivity. On the session side I'll use SessionStore.lock and SessionStore.loadSession. The local in body 20 becomes a MutableState to match its cast. I could add adapter methods under the old names in those other classes instead. That would keep two vocabularies alive, though, and the old names say nothing about what the members do, so renaming the call sites is the better route.

A few behaviours have to come through unchanged. The comparison must stay at >= 0 against INITIALIZED, with the cancel branch still calling JobKt.cancel on the scope's context. The activity body must still do nothing when the reference is null or has been cleared. The session body must still do the equality check and the splash restart, with flags 268468224, under a single synchronized block. It still calls equals on the value loadSession returns, so that value must not be null, as the existing comment says. The finally block that disconnects the connection on every path stays as it is. The comment above the lifecycle check still mentions re2, lifecycle.g and hf5.g. It no longer matches the code and needs its own look.

Callers of the device fetch probably unpack the result by position or cast it. I still need to check that they expect a Triple and not the old holder. I also need to confirm that routeActivity takes an Activity and an UpdatePolicyManager in that order. And I need to confirm that SuspendLambdaTask has a constructor that takes a LifecycleAwareObserver, a continuation and the byte label, the way label 14 calls it.

A test for the fetch body should pin down all three outcomes as Triples. A non-2xx response gives FALSE, an empty list and that response code. A parsed reply gives TRUE and the devices. An exception gives FALSE, an empty list and -1. For the lifecycle body, one case should check that an observer whose lifecycle is at INITIALIZED or later gets added. Another should check that an earlier state cancels the scope instead. For the session body, a matching session should start the splash activity and a different one should not.